The method-call handler for the glasses channel is full of `result as MethodChannel.Result` casts and local `reply` aliases of the same object, even though `result` already arrives as a `MethodChannel.Result`. The compiler flags these casts as having no effect. The extra names also make it harder to tell whether `reply` and `result` could ever be different objects when both answer the same call. The handling code should use the incoming result directly throughout, with no redundant casts or aliases. Every method's replies, error codes and messages must stay exactly as they are.

Today many branches of the call dispatcher convert `result` to `MethodChannel.Result` before using it. This happens in `startScan`, the `dispatchCommand` calls for photo, video, audio and power-off, `queryFeatureState(ModeReply(...))`, `channelRegistry.handleCall`, `CountsReply`, the reconcile setup and `session.cleanupRequest`. Several branches (`getBattery`/`syncBattery`, the video-config branch and `syncAlbum`) also bind `val reply = result as MethodChannel.Result` and then answer through `reply`. In `getBattery` the code still calls `result.success(true)` directly while sending the error through `reply`, so `result` must already be usable as a `MethodChannel.Result`. That points to the parameter already having that type, and I'll confirm it against the handler signature before touching anything. In the platform class, `onMethodCall` receives `result: MethodChannel.Result` and casts it to the same type before passing it to `handleCall`, so that cast is plainly redundant too.

Nothing is broken at runtime. A cast to a type the value already has always succeeds, and the alias points to the very same object. The real cost is noise and doubt. In the video-config branch the timeout runnable gets `reply` while `VideoConfigListener` gets a fresh cast of `result`. A reader has to stop and check that both receive one object, and that at most one of them answers the call. Using one name removes that question.

I considered keeping the aliases and dropping only the casts, since `reply` is a descriptive name. Because `result` is already used directly in the same blocks, keeping two names for one object would preserve the inconsistency I want to remove. Renaming everything to `reply` would touch far more lines for no gain. So every use goes through `result`, and all error codes and messages stay word for word: `BATTERY_FAILED`, `SESSION_CHANGED`, `IMPORTING`, `BUSY`, `WIFI_DISABLED`, `LOW_BATTERY`, `NO_SPACE`, `SYNC_IN_PROGRESS`.

The order of checks must not shift. In `syncAlbum`, `requireConnection` still runs first. Then come the session-generation and `disconnecting` check, the Wi-Fi check, the battery check (level at least 0, below 20, not charging) and the 1,610,612,736-byte free-space check. `result.success(true)` is still sent before `queryFeatureState(AlbumImportAction(...))`. In the video branch, the `requireConnection` early return and the `disconnecting`, `albumSession` and `videoConfigToken` guards keep their order. The cast `DispatchLambda(...) as (String) -> Unit` in the reconcile path is a different kind of cast, and it falls outside this cleanup, so I leave it alone. Holding `result` in `session.cleanupRequest` for a deferred reply works just as before, since it is the same reference.

Other places are probably affected as well. The platform's `onMethodCall` gets the same cleanup. It would be worth searching the rest of the project for leftover `as MethodChannel.Result` casts of parameters that already have that type. I also need to confirm that helpers such as `requireConnection`, `dispatchCommand`, `ModeReply`, `CountsReply`, `VideoConfigListener` and the registry's `handleCall` accept `MethodChannel.Result`. That should hold, since the casts produced exactly that type.

Because behaviour should not change, tests should pin down the answers as seen from the caller rather than anything internal. `getBattery` should reply `true` on success and `BATTERY_FAILED` when the query throws. `syncAlbum` should produce each refusal code under its condition and reply `true` before import work begins. The video-duration branch should return `BUSY` when a configuration is already in flight. Each call should get exactly one reply, including on the video-config timeout path, where the watchdog and listener share the result. A clean build with no useless-cast warnings in these files is the other signal I expect.